The press-state flags for the music and sound toggle buttons have names that say nothing about their purpose. On the cover screen they are called `yes1` and `yes2`. On the menu screen the flag for the music button is called `isVoice`, which suggests a different feature. Anyone reading the touch handling or drawing code has to trace the coordinates back to work out which button each flag belongs to. This invites mistakes when either screen is changed. The flags should be named for the buttons they track, and the names should be consistent across both screens. Behaviour must stay exactly as it is.

On the cover screen, the touch-down handler sets `yes1` when the point falls in the 54x54 square at x 30–84, y 620–674, which is the music toggle. It sets `yes2` for the square at x 396–450, y 620–674, which is the sound toggle. On release, `yes1` flips `isMusic` and starts or pauses `MainView.mp`, and `yes2` flips `isSound`. Both flags are then cleared so a press acts only once. The draw method uses them to choose between the pressed and unpressed bitmaps in `setim`. The reset routine near the end clears them again. The menu screen has a similar split: its button at y 384–443 toggles `coverScreen.isMusic`, and the code comments and image choices say it is the music button, but its flag is named `isVoice`.

Nothing is functionally wrong. The problem is that the names hide what the flags mean. I am renaming `yes1` to `isMusicButton` and `yes2` to `isSoundButton` on the cover screen, and `isVoice` to `isMusic` on the menu screen. I considered matching the cover screen's style there too. However, the menu screen's other flags are already plain `isSound`, `isHelp`, `isBack` and `isContinue`, so `isMusic` fits that file. The cover screen cannot reuse `isMusic` or `isSound` because those names already hold the public settings that the menu screen reads. That is why the cover screen needs the `Button` suffix to keep the press state separate from the setting.

This is a pure rename, so every use has to move together: the hit tests, the release handling, the clear on release, the four draw branches and the reset routine on the cover screen, plus the hit test, release, clear and two draw branches on the menu screen. The flags appear to be package-private, so I should still search the project for any other code that reads `yes1`, `yes2` or `isVoice` and update it as well.

There is little to test beyond confirming that behaviour is unchanged. Pressing the music square on the cover screen should still show the pressed image and then toggle music playback on release. The sound square should behave the same way for the sound setting. The menu's music button should still toggle `coverScreen.isMusic` and pick image pair 5/6 or 7/8 according to the current setting. A compile of the whole project will catch any reference I miss.